The database upgrade that moves each character's remaining hit dice into per-size columns breaks for classes whose hit dice size is one, two or three. It builds column names like hitDiceRemaining1, but those columns do not exist. Such characters should upgrade cleanly and keep their remaining count.

In the upgrade step in CharactersTable, I look up the class's hit dice size with DiceSize.getHitDiceSize and switch on it to choose a target column. The existing comment already admits that only the 4, 6, 8, 10, 12, 20 and 100 columns were added. Even so, the ONE, TWO and THREE cases build hitDiceRemaining1, 2 and 3. Any later statement that uses that name points at a column that isn't there. That probably makes the upgrade fail or lose the value for those characters.

I considered adding columns for 1, 2 and 3. That would widen the schema for sizes that look rare and would need changes wherever the per-size columns are read. Instead, I point those three cases at the plain hitDiceRemaining column, the same default the switch starts with, so the count stays where it was. I also update the comment to match. I still need to check how a copy from hitDiceRemaining into itself behaves. It should be a no-op, but if the column is later dropped or cleared, the value could be lost, so that path needs a look. A test should upgrade a character whose class has a small hit dice size and assert the upgrade completes with the remaining count intact.